The space container module can't yet show its newer cards: the room row, the enum card with its row of values, the round switch card, and the ability edit screen. Their views, layouts, menu, colour and strings exist in the app's resources under the space prefix. The module's own resource table has no entries for them, so code written against the module's names can't find them. That code includes the bindings for those cards. The module should expose every resource these cards and the edit screen need, so they build and show up on the space page.

The module keeps its own `R` class in `com.calverex.smart.space.container`. Every entry simply forwards to a resource in `com.example.smarthome.R`, usually under a `space_` prefix. For example, `slide_lock_view` points at `space_slide_lock_view` and `basic_item` at `space_basic_item`. Code in the module refers only to these short names. Today the table covers the slide lock, the card list and the basic item, a couple of colours and two input drawables. Nothing covers the room row, the enum card, the switch card or the edit screen.

The new bindings are the immediate cause. `RelationItemBinding` looks up `R.id.relation_name` and inflates `R.layout.relation_item`. `SpaceEnumListItemBinding` needs `enum_container`, `enum_title_layout`, `enum_name` and `enum_flow`, plus `R.layout.enum_list_item`. `SpaceEnumListSubItemBinding` needs `enum_sub_circle`, `enum_sub_icon` and `enum_list_sub_item`. `SpaceBooleanSwitchBinding` needs the `switch_*` ids, `switcher` and `boolean_switch`. None of these names resolve yet, so I add each one as a forward to its `space_`-prefixed counterpart.

The edit screen and the room label need more. I need an id pair for the edit container and back button, the `space_ability_edit` layout and menu, and two strings: `space_room_name_format` and `space_ability_edit_title`. These go under the short names `i`, `R`, `a`, `e` and `b`. Those names are unclear, but the code that uses them probably expects them, so I keep them as they are. This follows the existing single-letter entries such as `F`, `G`, `x` and `s`. `menu` and `string` don't exist in the table yet, so I add them as nested classes. I also add `space_card_default_bg` under `color`.

I could have the bindings reference `com.example.smarthome.R` directly. I don't, because the whole module goes through its local table, and bypassing it for a few cards would break that pattern. I keep the fields as non-final `public static int`, the same as the existing entries.

Some edge cases:
- A field named `R` inside `R.id` is legal. Inside the nested class, though, the simple name `R` would mean the field, so nothing inside `id` should use the outer class by its simple name.
- `a` appears in both `layout` and `menu`. They are separate classes, so the names don't clash.
- Every forwarded name still has to exist in the app's resources. The ids also have to sit on the right views in the layouts, or `findViewById` returns null even though the bindings mark those fields `@NonNull`. The layouts, menu and string definitions need a check so they match.

A test should inflate each of the four layouts through its binding and assert that every bound view is non-null. For the switch card, that includes the nested `Switcher` parts. It should also check that the edit layout contains both edit ids, and that the string and menu entries resolve.